The internal Request interface still uses Java-style setter/getter pairs, such as setRetryCountValue and setFutureContinuation, next to plain properties. This is awkward for Kotlin implementers and callers. The request state should be exposed as ordinary Kotlin properties, with a continuation that may be absent before a request runs.

Right now Request declares retryCount as read-only with a separate setRetryCountValue, internalTimeoutMilliSeconds as read-only with setInternalTimeoutMilliSecondsValue, and futureContinuation as a non-null val with setFutureContinuation. A non-null futureContinuation cannot honestly exist before the request is executed. I want internalTimeoutMilliSeconds and futureContinuation as vars, with futureContinuation nullable. I am dropping both explicit setters along with them. Leaving retryCount as a val is deliberate. It should not be reassignable through this interface, so the setter simply goes. The comment about resuming the continuation exactly once stays true.

Every implementer of Request, probably BaseRequest and its subclasses, needs overriding vars in place of the old setter methods. Callers of the setters need to move to assignment, and anywhere that writes retryCount has to go through the implementation. Readers of futureContinuation must handle null, for example with a safe call before resuming. The same cleanup is already under way in GattWriteRequest. Tests should cover two cases: a request that has not yet executed reports a null continuation, and a result still resumes its continuation only once.